The construction screen's setup code stores the launching intent in throwaway locals and passes the sub_uuid extra through an extra temporary variable. This makes a simple read harder to follow. It should read the intent directly, and the behaviour must stay exactly the same.

In ConstructionActivity's setup, the code copies intent into a local b just to read the "edit" extra with a default of 0. In the edit branch it declares another local named intent that shadows the property. It then reads "sub_uuid" into sub_uuid_temp and calls toString() on it. None of these locals add anything, and the shadowing local is confusing. I want each value assigned straight from intent, the same way ConditionActivity is being cleaned up alongside this.

The null-safe call on intent and the trailing toString() both stay. A missing extra in edit mode must still come out as the text "null", which is what the existing comment describes. It must not become an empty string or throw, so I won't replace it with an elvis default here. A test should pin down three things. With no "edit" extra the screen takes the new-record path and builds sub_uuid from uuid and the next co_id. In edit mode the sub_uuid extra is used as-is. If that extra is missing in edit mode, sub_uuid is still "null".